The stroke detail screen, like the other screens and presenters, matches network responses by raw request codes such as 10026 and 10051. These codes repeat across files and nothing ties a view's handler to the presenter call that used the code. A single named source for these codes is wanted, so a mismatch or mistyped number cannot quietly break a screen.

StrokeDetailAct's getSuccess switches on literal integers. 10026 hands the stroke detail bean to setDataForView. 10051 builds the navigation request from the user's vehicle profile and the factory coordinates. StrokePresenter tags its observers with the same literals through resultBeanObserver, and 10051 is also used by UserPageAct and probably by other screens. Nothing checks that a view and its presenter agree on a number. A typo, or two endpoints sharing a code, would send a response to the wrong branch or to none, with no error.

I will switch the `when` branches here to the named constants in Constance, the ones the presenters use, namely NET_POST_STROKE_DETAIL and NET_HOME_FACTORY_LOACATION. I will keep that name as spelled so it matches what the presenters reference. I am not wrapping the codes in an enum, because the base observer and getSuccess take an Int. Each constant must equal its old literal so that behaviour does not change. The unchecked `as` casts on o?.data stay as they are, so a null body still throws. A quick test should confirm that each constant's value matches the old number and that both screens still dispatch correctly.